Zipping a single file gives an archive whose entry name starts with a path separator, and that separator differs by platform, so the archive looks wrong in other tools and may extract oddly. The helper that decides whether a zip entry is a directory never reports one as a directory. Extraction also reports "file extracted" for directory entries. I want plain entry names for single files, directory entries recognised whether they end in a slash or a backslash, directories created on extraction, and extraction events only for real files.

In the single-file path, the entry name is built as currentPath plus File.separator plus the file name. currentPath is passed as an empty string there, so every entry gets a leading "/" or "\" that depends on the host OS. Using current.getName() alone gives a clean, portable entry name. The same call passes zipFile as the last argument to addEntry. I switch it to archiveFile, the File the output stream is opened on, because that is the archive actually being written. I still need to check how addEntry uses that argument, probably to skip the archive itself.

isFileEntry is broken. When a name ends with SLASH it sets fileEntry to the inverse of "ends with BACKSLASH", and that is always true at that point, so the method returns true for every entry. I make it return false when the name ends with either separator. The extraction loop's early skip for non-file entries has never fired. If I keep it once the helper works, directory entries, including empty ones, would be dropped and never created. So I remove the skip and let every entry reach makeDirectories(parent). Then I gate only the stream writing on isFileEntry, in place of the index comparison against name.length()-1. Moving fireFileExtracted inside that branch stops events for directories.

Tests should cover several cases. A single zipped file should yield an entry whose name has no leading separator. isFileEntry should return false for names ending in "/" and in "\" and true otherwise. Extracting an archive with an empty directory entry should create that directory. Extraction events should be counted for files only.